The app leaks file handles when it saves and loads diaries and categories. If writing or reading the data files fails partway, for example because the stored file is corrupt or the disk is full, the streams opened for that call are never closed. On a long-running app session these leaked descriptors pile up, and eventually later file operations or image decoding can fail. Saving and loading should always release their files whether the operation succeeds or throws. Callers should still see the same results they see today: false from a failed save, and an empty or partial list from a failed load.

Right now saveDiaries and saveCategories open a FileOutputStream, wrap it in an ObjectOutputStream, write, flush, and then close both streams at the end of the try block. loadDiaries and loadCategories do the same with a FileInputStream and the stream from openInput, then cast readObject to the list type. The closes sit inside the try, so any IOException from the constructor, writeObject, flush or readObject, or a ClassCastException, goes straight to the catch. Nothing closes the underlying file. If the ObjectOutputStream or openInput call throws, the raw file stream is also left open. This happens on exactly the paths where the data is already bad, so the leak repeats on every retry.

I'm moving both streams into a try-with-resources header. They close in reverse order, wrapper first and then the file stream, and that happens on success and on every exception path. The raw stream is declared as its own resource, so it still gets closed if wrapping it fails. A finally block with null checks and nested try/catch around each close would also work, but that doubles the size of four nearly identical methods. The resource form keeps each method short. The catch blocks stay as they are: saves still catch IOException, print it and return false, and loads still catch Exception and return whatever list they have. A close failure still counts as an error, as it did before. On a save that is right, because the close flushes buffered output. The explicit flush stays; it does no harm.

Other places in the project open streams the same way and need the same treatment. These include the string-list store, the database copy, the bitmap decoding in the file utility, and several stream uses in the app utilities.

A test should count the process's open descriptors before and after the code path that loads or decodes files, and assert that the count does not grow by more than a few. It should also check that a load from a corrupt file returns an empty list without leaking.